The OE change list adapter drives its row views through view-holder calls with single-letter names such as a, b and d. The same letter means different things depending on its arguments: b sets a background colour with two arguments but registers a long-click with one. The sibling adapters share the problem. Nobody can tell from reading a bind method what it does to the row. I want these adapters to use the view holder's descriptive methods for text, visibility, text colour, background and click registration. The rows must still look and behave exactly as they do now.

In the bind method, position 0 is the header row. It sets the factory and display text, passes true for oe_line, colours the display text #666666 and gives both cells a #f5f5f5 background. Every other row passes false for oe_line, sets the same texts, uses #999999 text on #ffffff, toggles ll_oe_grid_content on whether display and factory are both non-empty, and registers a long-click on oe_display. All of this goes through a, b and d. Those letters are overloaded by argument shape, so a alone covers both text and visibility. In other adapters c sometimes sets a background resource and sometimes returns a view. That is the whole reason the code is hard to follow. The holder also has named equivalents: setText, setGone, setTextColor, setBackgroundColor, setBackgroundRes, addOnClickListener, addOnLongClickListener and getView, and some adapters already call getView.

I'll replace each call with the named method that matches its arguments and meaning. I won't change any ids, colours or booleans, and I won't reorder the branches. The header check stays on getAdapterPosition() == 0, and both branches keep setting every colour because rows are recycled. The risky spot is visibility. I need to confirm that setGone reads its boolean the same way the old a(id, boolean) did, so that true/false for oe_line and ll_oe_grid_content keep their effect. The one-argument b must become the long-click registration, not a click listener. OENumAdapter, OeAaiaAdapter, TcdCarAdapter and probably other adapters need the same mapping. There, one-argument a means addOnClickListener, and c means either setBackgroundRes or getView depending on arity.

A test should bind a header row and a non-header row and check the following. The texts should be right. The text colours should be #666666 and #999999 and the backgrounds #f5f5f5 and #ffffff. The oe_line state should differ between the two rows. ll_oe_grid_content should follow the empty-field condition. oe_display should deliver long-click events to the adapter's listener.